Several names around the resource manager are misspelled or misleading, and that makes the code harder to read and search. The cache purge hook is spelled "thershold". The sprite registration methods read "registed/unregisted". The sound-binding method calls a sound id a slot index, right next to a real slot argument. A local image descriptor is named "id", which gets confused with the integer key. A font helper has an unclear name. I want these names to say what they mean, consistently across the interface, its implementations, callers and tests. Behaviour must not change.

Today the purge interface in MruHashCache declares thersholdReached(), and the cache's purge() loop calls it. Every strategy overrides it with the same misspelling: ResourceManager's frame counter (true at 3339 frames), GLShape, GraphicFont's letter cache and the test in MruHashCacheTest. ResourceManager also exposes registedGLSprite and unregistedGLSprite, which ImmutableGLSprite calls from its constructor and from dispose(). None of this is a logic bug. It is a naming problem, and it spreads because the interface method has to be spelled the same everywhere.

I rename the interface method to thresholdReached and update each override and the call in purge() at the same time. If I missed one, the anonymous classes would stop compiling, whether or not the annotation is there. The MruHashCacheTest strategy has no @Override on it, so if I forgot it there it would probably just fail to implement the interface and not compile. I'll grep the whole project for the old spelling to make sure nothing else implements the interface. The sprite methods become registerGLSprite and unregisterGLSprite, and I update both call sites in ImmutableGLSprite. These are public static, so I also need to check whether anything outside these files calls them.

In specificBindSlot the first parameter does two jobs. It indexes mySoundDescriptors to size the memory action, and it is passed to getSoundFileName. The second parameter, aSlot, is the real player slot. Calling the first one aSlotIndex suggests it is a slot too, which is exactly the wrong reading, and the javadoc has to explain the mismatch. I rename it to aSoundId and shorten the comment, since it no longer needs to warn about the name. The string passed to tryMemoryAction still embeds the same value, so any log text stays the same.

In the image-eviction loop the descriptor local is named id, while tempId holds the key. That invites mix-ups such as comparing the wrong thing against LastUsageTime. Naming it image keeps the skip condition readable: still referenced, or a negative id used less than 1000 ms ago. The condition itself stays the same. In GraphicFont, phantomCtor actually loads the image id and builds the letter descriptors, so initLetters describes it, and the constructor's comment needs to reference the new name.

I'm choosing renames over deprecated aliases because everything involved is internal to the project and the callers are few. Keeping both spellings would only keep the confusion alive. Testing-wise nothing new needs pinning down. The existing MruHashCacheTest should still compile and pass with the renamed hook, and that confirms the purge loop still consults the strategy. A clean build of everything confirms that no overrides were orphaned.